Two problems in the shared utility class. First, in-app route navigation starts from the wrong place. The start and end points come from map `LatLng` values, which are latitude/longitude pairs. They are handed to the navigator labelled as Mercator coordinates, so the route is computed between wrong points. The nearby-POI screen has the same fault. Second, the local `user.db` table stores each user's password exactly as typed. It should hold a salted one-way hash instead, so the original password cannot be read back from the file. Saving a user must otherwise behave as it does today.

`launchNavigator` builds two `BNaviPoint`s from `sta` and `end`, passing `longitude` and `latitude` straight through but tagging them `CoordinateType.BD09_MC`. A `LatLng` from the Baidu map is BD09 latitude/longitude, not Mercator metres. The navigator therefore reads small degree values as projected coordinates and places both points somewhere meaningless. I could project the points to Mercator before building them. But declaring the type that matches the data, `BD09LL`, is simpler and loses nothing. `PoiSearchNearByActivity` has its own copy of this routine and needs the same fix. I should also grep for any other `BD09_MC` uses that receive a `LatLng`.

`MySqlite3` inserts `String.valueOf(password)` into `usertb.password` unchanged. I'll store a derived value in that column instead. A bare digest would be quick to brute-force and identical for identical passwords, so I'm using PBKDF2. It runs with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit output, through `PBKDF2WithHmacSHA1`, which older Android releases provide. The column keeps its `text not null` shape, holding "salt:hash" in lowercase hex. `%032x` and `%064x` on a positive `BigInteger` zero-pad, so the two parts are always 32 and 64 characters even when leading bytes are zero. A `GeneralSecurityException` would mean the platform lacks the algorithm, which isn't recoverable here, so I wrap it in an `IllegalStateException` rather than silently storing something else. A null password still becomes the string "null" through `String.valueOf`, as before, and is now hashed.

Anything that reads this column and compares it with a typed password will now need to split off the salt and re-derive the hash. I still need to look for such readers. Rows written earlier keep their old plain values. Whether to clear or migrate them is a separate decision, and the doc comment should state the new column format.

Tests should check several things. Two calls with the same password give different strings. Each result has 32 hex characters, a colon, then 64 hex characters. Re-deriving PBKDF2 with the parsed salt and the same parameters reproduces the stored hash. For navigation, a known `LatLng` should produce a `BNaviPoint` typed `BD09LL` whose coordinates are unchanged.